Sorting the board table is unreliable. The position comparator treats any entry at position "1" as greater than the other, so two such rows each rank above the other. The module comparator returns -1 for an empty module whichever side it is on. The ascending flag also gives reverse text order. Rows should sort consistently: position "1" first, empty modules first, and ascending meaning A to Z.

Neither comparator in BoardTableModel satisfies the Comparator contract today. In the position comparator, both the posB "1" check and the posA "1" check return 1. So compare(a, b) and compare(b, a) can both be positive, and a "1" row is placed first only when it is the second argument, though placing it first is what the special case seems meant to do. The module comparator returns -1 whenever either text is empty. That is asymmetric too, and it can make the sort throw or give an ordering that depends on input order. The ascending branch compares posB against posA, which is backwards.

I'll keep the structure and only fix the return values. When both positions are "1" the result is 0. When only posB is "1" it is 1, and when only posA is "1" it is -1. The token-based comparison below stays untouched. For modules, I keep the existing isEmpty guard but make it symmetric. Two empties give 0, an empty posA gives -1, and an empty posB gives 1. I also swap the two branches so ascending means posA against posB. Empty modules sort first regardless of the ascending flag, which I accept as a fixed rule. Tests should check that both orderings of a pair are antisymmetric, that two "1" entries compare equal, that both empty-module cases work, and that ascending sorts A before B.